The visual-game tests (pair cards, play ball, bunch fruit, catch fish) still build on a separate round-playing host. That host carries its own ways to open a game, start it, tap inside a view and finish the guide. We want them on the shared game-screen test base that the other game tests already use, so there is one set of helpers to maintain. The shared base lacks some things these tests rely on: tapping or touching at a given point inside a view, asking whether a game's guide is still pending, and seeing where a view draws its bitmaps in a frame.

The shared base can tap only the middle of a view today. `tapView` reads the view's location in the window and taps at half its width and height, and `touch` takes raw window coordinates. The visual-game tests need more than that. Catch-fish taps at a fish's centre inside the game view, and the line and drag gestures need down, move and up events at points in a view's own coordinates. So I am adding a `tap` and a `touch` that each take a view and a point inside it. Both read `getLocationInWindow` and offset the point by it. `tapView` then becomes a call to the new `tap` with the view's centre, so the offset math lives in one place and does not drift.

The tests also ask whether a game's guide is still needed, before and after tapping "I know". I am reading the same preference the game uses: the class name plus "_need_guide" through `SPUtils`. It defaults to true, because a game that has never been run has not shown its guide yet. That default matters. The guide tests assert true first and then false, so a default of false would make the first assertion fail on a game that still needs its guide.

For the checks on what is drawn, I am thinking of a recording canvas instead of comparing pixels. Pixels are fragile under Robolectric, and the test only cares about where bitmaps went. I subclass `Canvas` over a bitmap the size of the view and override the two `drawBitmap` overloads that take a source `Rect` and a destination `Rect` or `RectF`. I store each destination as a `RectF` and skip the real drawing. One limit: draws through the left/top or matrix overloads are not recorded. If a game draws that way, the list will come back short, and I should check the callers before trusting it. A view whose width or height is zero would also make the backing bitmap fail, so callers have to lay out the view first.

After this, the four test classes switch their parent. They open with the menu button and the activity class, press start, move time forward with `frames` instead of `play`, and end the guide with `waitForGuide` and `tapIKnow`. That probably lets the old host go away once nothing uses it. The tests themselves show whether each helper works: tapping a card flips it, catching fish raises the found count, and the guide flag goes from true to false only after the guide is closed.